The "logcat_sw" debug setting does nothing. MainActivity reads it at startup and discards the value, so turning it on captures no logs. When the switch is on, the app should start saving its own logcat output to files at launch, so users can collect logs for debugging.

In onCreate, MainActivity opens the "config_auto_connection" preferences and calls getBoolean("logcat_sw", false), but it never uses the result. The switch is stored, probably from a debug settings screen, and then has no effect. I want a single place that owns log capture. I'll write LogcatController as an application-scoped singleton. Its start() launches the system logcat for this process's pid and writes to a timestamped file under filesDir/log. A second start() does nothing while a capture is already running.

The activity then only has to call LogcatController.getInstance(this).start() when the flag is true. I'm not spawning the process inline in the activity, because the activity gets recreated, and a singleton guard keeps that from stacking duplicate logcat processes. It also gives the settings toggle a stop() it can reach. If exec fails, start() logs the error and leaves an empty file. The toggle's wiring still needs a check. A test should confirm that start() twice keeps one process and that stop() clears it.